In ContentLayouts, the public composables drawItemContent, showSelectableItem and showContainer declare parameters with unclear type names such as Tl.n_2, r0.l0_2 and w0.r_2. Their bodies call d() and c() on the style holder. Nobody can tell from the signatures what to pass, or what those calls mean. They also do not match neighbouring code such as PaymentSheetTopBar, which takes a scroll state.

The parameters should instead use the standard Compose types: a two-argument function for the click and arrangement slots, a scroll state for the selectable item and a lazy list state for the container. The holder's forward and backward scroll flags should be read by their real names.

Today showSelectableItem receives its styleHolder as r0.l0_2, and showContainer receives its styleHolder as w0.r_2. Both functions call styleHolder.d() and styleHolder.c() after endDefaults and pass the two booleans to drawItemContent as pressed and focused. The onClick and verticalArrangement slots are typed Tl.n_2. None of these names says what the object is. A caller has to guess which Compose object fits, and the d()/c() calls give no hint which flag means what. The new lines settle this: d() is canScrollForward and c() is canScrollBackward.

The cause is that these signatures never picked up the real types. The surrounding code already treats these objects as scroll state and plain lambdas. PaymentSheetTopBar is getting the same treatment for its scrollState parameter and for the Dp values it animates. So I type styleHolder as androidx.compose.foundation.ScrollState in showSelectableItem and as androidx.compose.foundation.lazy.LazyListState in showContainer. The Tl.n_2 slots become kotlin.jvm.functions.Function2. I replace d() and c() with getCanScrollForward() and getCanScrollBackward(). I could also add a small wrapper interface to cover both state kinds. That would add a type nobody asked for, and ScrollState and LazyListState already expose the two getters under the same names. Keeping the two functions separate, each with its own concrete type, matches how they are already split.

I keep the behaviour identical. The restart group keys (-764884893, 213151287, 1348978779) stay as they are. So do the $dirty bookkeeping, the shifting by 3 when forwarding to drawItemContent, and the composable lambda keys -1236895476 and -487422544. The values passed through Lg.g_2 do not change either. In showContainer, the null check on body still runs before any group starts, and body keeps its Tl.k_2 type because I am not sure yet what it should be. I leave the local names pressed and focused alone in this pass. Renaming them is a separate question from getting the types right.

Other code probably needs to follow. Lg.g_2 captures styleHolder and verticalArrangement for the content lambda. Its constructor and fields probably need matching types, or at least a check that the Object-typed capture still compiles. Every caller of showSelectableItem and showContainer has to pass a real ScrollState or LazyListState. Any caller of drawItemContent that passed a Tl.n_2 must now pass a Function2. I still need to look at whether Tl.n_2 already implements Function2, which would make the change source-compatible for existing callers.

One edge case is a list or column whose content fits the viewport. Both flags are then false, so drawItemContent gets false for its first two arguments, which is what d() and c() would have produced before if they map as I believe. At the very top of a scrollable list, canScrollBackward is false and canScrollForward depends on content height. The mapping of forward to the first argument and backward to the second must not be swapped. Getting that backwards would silently flip whatever drawItemContent derives from them.

A test should compose showSelectableItem with a ScrollState over content taller than the viewport. It should assert that at scroll position zero, drawItemContent sees the forward flag true and the backward flag false, and that after scrolling to the end the flags flip. A matching test for showContainer should do the same with a LazyListState. A third test should keep the existing check that a null body throws before any group is started.